The subscription purchase observer no longer matches the code around it. It imports analytics classes from a package that is gone. It reads the subscription status as an Integer, but the model now holds it as a String. It calls accessors on the billing details, Firebase and the view model whose names are unclear or out of date.

Its "release build on the live API" gate compares hard-coded literals, so the condition is always true. The purchase event therefore goes to Firebase from debug builds and staging hosts too.

The observer should compile against the current APIs and report the purchase only from release builds that point at the live host.

Today the observer handles the user refresh that follows a purchase. For company users it logs the subscription-plan-purchase event through AnalyticsEvents.trackEventWithInstance. It writes the expiry date into the user profile through Analytics.setUserProfileDefaults. It reads subscriptionDetail.status into statusValue, and a missing status becomes 0. It fetches the SKU price with skuDetails.a() and falls back to "0.00". Finally, behind a check, it logs "subscription_purchased_successfully" to Firebase through firebaseAnalytics.a.zzx. The Firebase check compares "release" with "release" and tests whether a literal URL contains the live host, so it can never be false.

There are two reasons to touch this file. The first is compilation. The analytics core now lives under analytics.core, and the event helper the sibling observers use is app.extensions.Analytics.logEvent. SubscriptionPlanObserver and SetupAccountSubmitObserver are moving to those same names, so I follow them here. The profile call becomes Analytics.setUserProfile$default with the same arguments, including the 63 mask, which is how SubscriptionPlanObserver calls it too. The second reason is behaviour. The gate should read BuildConfig.BUILD_TYPE and BuildConfig.BASE_URL from the field.service.schedule.management.software package. Then the Firebase event fires only in a release build pointed at the live host, which is what the comment above the gate already says it does.

The status field is a String in the model now. I could keep the old shape and parse the string with Integer.parseInt inside a try/catch. Instead I use kotlin.text.StringsKt.toIntOrNull as a guard in the same chain of null checks. A status that is present but not numeric then drops into the existing else branch, the same as a missing status, and no exception can escape the observer. Calling toIntOrNull twice costs little, and the second call cannot return null once the first has passed. Assigning the result to an int unboxes it, which is fine behind that guard.

For the accessors I use the names that exist on the current types. I use getPrice() on the SKU details, the plain user field on the view model, and logEvent on FirebaseAnalytics. The names a(), a.zzx and getUser() are unclear. I would rather call the documented methods than rely on those. I also should confirm that the view model exposes user as a field reachable from here, and that getPrice() keeps returning the formatted price string that was sent before.

Several things stay as they are. These are the company-role check for trackPurchase, the "0.00" fallback, the bundle keys, the loading dialog alert, and the finish callback. One edge case is worth noting: after this change, a debug or staging build skips the Firebase block entirely but still shows the alert and finishes. I still need to check whether any other code depended on the old names. That includes anything that read AnalyticsEvents, and any subclass that expected status as an Integer.

Tests should pin down the status parsing and the gate. A numeric status string should yield that number. A null or non-numeric status should yield 0. With BuildConfig set to debug, or with a BASE_URL that lacks the live host, no Firebase event should be logged, while the alert and the finish still happen. A release build on the live host should log the event once, with the price from getPrice(). A null SKU-details object should produce "0.00".